The view binding classes in the resource module (the CocaResourceActivity, MyResourceActivity, MyDownloadCategoryActivity and ResourceAtMainFragment binders, among others) implement ButterKnife's Unbinder. Their lookups, casts, click listeners and view ids, though, come from separate helper packages and an IdRes class, and the fragment's binder even imports that class from a different package than the activities do. The binders should run entirely on the ButterKnife runtime and take their ids from the module's own generated resources. That way they build against what the project actually ships and behave like every other ButterKnife binder.

Today CocaResourceActivity_ViewBinding fills tbResource, cvClassResource, cvShareResource and cvMyResource through ViewBindingUtils.findRequiredViewAsType, findRequiredView and castView. It passes ids from IdRes, which is imported from res. Each card gets an anonymous DebouncedClickListener whose onDebouncedClick forwards to target.onCvClassResourceClicked, onCvShareResourceClicked or onCvMyResourceClicked. The card views are kept in viewClassResource, viewShareResource and viewMyResource so unbind can detach the listeners later. The class already imports butterknife.Unbinder, so it is a ButterKnife binder in form, but its helpers and ids come from elsewhere.

That split is the problem. The binder mixes the ButterKnife interface with helpers from a binding package and ids from res.IdRes. The sibling fragment binder imports IdRes from resources rather than res, which suggests these helper references are not one coherent source. Whether those packages resolve in this build at all still needs a look, but the ids for these layouts live in the module's R. Since the class already implements Unbinder, the ButterKnife runtime is clearly available.

So I want to point every call at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and take the ids from com.fenvonia.moduleresource.R. I could keep a thin local helper layer and only fix the id source. That would leave two listener abstractions in play and keep the binders out of step with what ButterKnife itself emits, so I prefer the runtime's own classes. The call shapes line up one-to-one. Utils.findRequiredViewAsType, findRequiredView and castView take the source view, an int id, a description string and, where typed, a class. DebouncingOnClickListener's abstract hook is doClick(View), so each override gets renamed and still just calls the target's handler. The description strings and the order of lookups stay exactly as they are.

I need to watch a few edge cases. In a library module R.id values are not compile-time constants. They are only passed as method arguments here, never used in a switch or an annotation, so that is fine. The debounce behaviour may differ slightly from the old listener, since ButterKnife's version probably gates clicks globally until the next frame rather than per view. Quick double taps on two different cards could collapse into one handler call. That seems acceptable for navigation cards, but it is worth knowing. The comments about keeping views for unbind and listeners capturing target still hold.

The same rewrite has to happen in MyResourceActivity_ViewBinding, MyDownloadCategoryActivity_ViewBinding, ResourceAtMainFragment_ViewBinding and any other binders in the module that use the old imports. The fragment's resources.IdRes ids map from names like tv_title and tv_my_download to R.id. A test should inflate each layout, construct the binder, and assert that every field is non-null and correctly typed. Clicking each card should invoke exactly its own handler once. After unbind, clicks should no longer reach the target. Removing an id from a layout should make binding fail with the field description in the error message.